The categories filter dialog has fallen out of step with the code around it. The tags feed now delivers an operation result rather than a bare list. Tags and products expose different fields than the dialog reads. The Java apply-click listener and the chart screen expect members and a callback the dialog doesn't expose as they need.

Date selection is also indirect. Picking a from or to date goes through generic dispatcher classes keyed by magic numbers, and one of them is borrowed from the payments confirmation screen.

The dialog should build and behave correctly. Picked dates appear in the fields as dd/MM/yyyy. The tag dropdown shows its hint plus the loaded tags. Products start checked according to the saved filter.

Today the from-date picker's positive button goes to a `DatePickerSelectionListener` built with the number 2 and the dialog. The to-date picker goes to a `DateSelectionDispatcher` with 0x9. The to-date text field's click uses `ViewClickHandler(0x9, …)` from the payments confirmation package. All three are opaque switch-on-an-int helpers, and the last ties a PFM dialog to an unrelated feature. What each picker actually needs is small: turn the selected millis into a `Date`, format it with "dd/MM/yyyy", and write it into `fromDateField` or `toDateField`. The to-field click only needs to call `showToDatePicker()`. Inline lambdas say exactly that, so I'll use them and drop the three imports. I'll leave the from-field's `DialogClickListener(this, 0)` as it is for now.

The apply button is handled by the Java `CategoriesFilterClickListener`. It is being moved to read `getBinding()`, `getData()`, `getCategoryItems()` and `getFromDateCalendar()`, and to read `fromDateField` and `toDateField` instead of `dateFrom` and `dateTo`. That listener can't reach private Kotlin members. So `binding` and `categoryItems` have to lose `private` to get the getters. I'll also open `showFromDatePicker` and `bindDates`, probably because other dispatch code calls them. `data` is already public, so `getData()` exists. I should still check that a `fromDateCalendar` property exists under that name. The chart fragment now assigns `onFilterApplied`, which matches the property the dialog already declares.

For tags, `pfmTags` now emits an `OperationResult`. I'll take the value from `OperationResult.Success` and fall back to an empty list for anything else. In the loading or error case, the dropdown then holds only the hint entry rather than failing. `PfmTag` no longer has a mutable `tag` field set after construction. The hint row becomes `PfmTag(value = binding.tagsFilterDropdown.hint)`. It is still index 0 and still never a real tag, and the adapter is still rebuilt on every emission.

For products, the identifier is now `id` rather than `productId`. Preselection still compares `id?.toInt()` against `initialData.products`, so a null id still never matches. I'll update the comment so it names the right field.

Exposing members is a trade-off against a cleaner interface between the listener and the dialog. It is the smallest step that lets the existing Java listener keep working, and it matches what the listener already expects. One subtlety: dates are read back with `parseUtcDate`, while the picker callback builds `Date(it)` from UTC millis and formats it with `formatDate`. That round trip probably deserves a check near midnight in a non-UTC zone, to be sure the displayed day doesn't shift.

Tests should pin down the following:
- Confirming either picker writes the chosen day into the matching field as dd/MM/yyyy.
- Tapping the to-date text field opens the to-date picker.
- A non-success tags result leaves exactly one hint entry, and a success result appends the tags after it.
- A product whose id is in `initialData.products` starts checked, and one with a null id does not.
- Applying the filter still updates `data`'s dates from the fields.
- Applying the filter still fires `onFilterApplied` in the chart screen.